When the server sends the updated repair material list, the client config stays correct, but the open Repair Box config screen keeps showing the old list and delete buttons. The open screen should update straight away, so players never act on stale entries.

Right now the SyncMaterialsPacket handler only enqueues RepairBoxConfig.replaceMaterialEntriesFromSync with the received materials. The client-side config data is replaced, but nothing tells a screen that is already open. RepairBoxConfigScreen builds its visible rows and delete buttons from its own state, so after an add or delete it shows entries that no longer match. Clicking a stale delete button could then hit the wrong row.

I'll keep the work inside the same enqueued task so it runs on the client thread after the replace. There I check whether the current screen is a RepairBoxConfigScreen and, if so, call a new onMaterialsSynced method on it. That method runs refreshMaterialList before updateDeleteButtons, so the buttons are rebuilt from the new list and a scroll offset that has been clamped. I prefer this to having the screen poll the config every frame. If some other screen is open, nothing happens beyond the config replace. A test should check that the open screen's rows and delete buttons match the synced list, including when the list shrinks below the current scroll offset.